The job table (job/job.csv) has no class-index column any more. Column 21 now holds the first of twenty skill ids, running through column 40. Today the loader still reads column 21 as the class index and starts skills at column 22. As a result, each job loses its first skill and gets a wrong class index. Jobs should load all twenty skill slots, and the current job's index into the per-job tables should be the job id itself.

At present, IndexKeys reads each row of the job CSV like this: nine base/per-point pairs from column 3 onward into stats[id], csv.getInt(21) into classes[id], and the non-zero values of columns 22 to 40 into skills[id]. When a job becomes current, classIndex is taken from classes[job]. The table layout has changed so that column 21 is the first skill id. Under the present code that id becomes the classIndex, and the skill is silently dropped from the skill list. The fix has three parts. The loop starts at 21, with the upper bound of 40 and the zero check unchanged. The classes array and its load are removed. classIndex is set to job directly, since the per-job tables are now indexed by job id just like stats and skills. I'm keeping the classIndex field rather than removing it, because other code probably reads it, and I'll document that it equals current.

I also need to update the class comment so it describes columns 21 to 40 as skills. Anything that sized or filled per-class scale tables by a separate class count probably has to be checked: those tables must now hold an entry per job id, which can be up to 63 given the arrays of 64. A test should load a row whose column 21 holds a non-zero skill id and check three things. The id should appear first in skillIds. skillCount should include it. classIndex should equal the job id. A zero in column 21 should still be skipped.